The fragment's paging fields in the near-region list, `pager` and `regionSize`, have unclear names. `pager` actually holds the offset of rows already loaded, and `regionSize` is the page size. Rename them across the fragment and its callbacks so the load-more logic is easier to read. Paging behaviour must not change.

Today NearRegionCallback.onSuccess adds fragment.pager and fragment.regionSize to get the count it expects when a full page arrives. If pager is 0, it clears fragment.regions before appending info.region_list. When more may follow, it sets pager to regions.size() and turns load-more back on. Otherwise it disables load-more. So pager is a row offset, not a page number, and regionSize is the page length. The names suggest something else, and that invites off-by-page mistakes. I'm renaming them to pageOffset and pageSize. I'm not changing pager into a real page index, because that would alter the arithmetic and the request parameters for no gain.

This is a pure rename, so the comparison, the clear-on-zero case and the offset update all stay as they are. The English comments and the Chinese comment get the new names too. The fragment's field declarations need renaming, along with every other reader, probably the refresh handler and the request builder. A test should confirm that a first page of 10 with pageSize 10 leaves pageOffset at 10 with load-more enabled. It should also confirm that a short page disables load-more.